The blocked-number lookup no longer compiles against the shared selection helpers. It still calls builder and column methods that the other callers have stopped using. It should build the same two IN conditions through the shared API, so the lookup builds and queries the blocked-numbers provider correctly again.

Right now the lookup collects the raw numbers and their E.164 forms into two lists. It then builds a VoicemailSelection by calling builder.append with VoicemailSelection.column(...).isIn(...) for original_number and e164_number. The shared helpers are being consolidated. VoicemailSelection.column now returns a SelectionColumn that offers compare and in. VoicemailSelectionBuilder only exposes and, or and build. The other callers (the spam tables, call-log deletion, contact retrieval) are moving to builder.and(column(...).in(...)). This call site needs the same update or it breaks the build. I'm only renaming the calls and keeping the two conditions joined with AND. Whether the old append also joined with AND is worth confirming, because that decides which rows match.

The new builder leaves the first clause bare. The second join wraps both sides in parentheses. A test should therefore check that the selection reads (original_number IN (?,…)) AND (e164_number IN (?,…)), with the arguments in list order. In with an empty collection would produce "IN ()", which is not valid SQL, so I still need to check whether the code above can hand over an empty list.